The account tests for the user center do not yet reach three things that readers rely on. Nothing checks that the account manager's deletion link opens the account cancellation page. Nothing checks that binding a Huawei account from the account manager, on a Huawei phone, adds that account to the reader's linked third-party accounts. Nothing checks that a reader without a phone number is asked to add one, and can finish doing so with a verification code. These are account-critical paths, and a quiet regression in any of them would go unnoticed. Each needs an end-to-end test.

The account tests already drive the account manager, binding a mobile number and changing a password through `page`, `type`, `tap` and `idleUntil` against the fake server. Three routes are untested: the cancel-account text, the Huawei bind row, and the prompt to complete a missing phone number. The Huawei sign-in test in the jobs test sets up the Huawei environment itself. It overrides the EMUI system property and swaps the channel to HuaWeiD inside a try/finally, then answers the AuthActivity by hand. A bind test would need that same setup.

Copying that setup would be fragile, so I am moving it into the test base. `onAHuaweiPhone` sets up the phone, and `answerHuaweiSignIn` answers the AuthActivity with an authorization code. The channel reset moves into `tearDown`, so a failing test cannot leave the channel set to Huawei. The sign-in test then shrinks to calls to these helpers. For the bind test I call `onClickHuawei` with the bind label, the same way the row does, and wait until the `fromid`s of the user's `thirds` are exactly the list ["9"]. I wait with `idleUntil` because the bind finishes asynchronously.

The phone-completion route starts from the `checkUserPhoneSuspend` bus call, which pages make against a fragment manager. I host that call in a plain FragmentActivity and run it with `runBlocking`. It should return true for a reader who signed in by email and has no mobile. The prompt is a SelectDialog, so a shared `tapSelectDialogEnd` helper waits for the dialog's view and flushes its bindings before it clicks the end button. In the binding, that end button is `cancelButton`. Tapping it should lead to PerfectPhoneNumberFragment. That fragment's binding does not wire its captcha and submit buttons yet, so the binding needs click listeners that call `onClickGetPhoneCaptcha(1)` and `onSubmit`. Without them the taps would do nothing.

The tests should pin down four outcomes. The deletion link should start a page whose "url" extra is the cancellation URL. The Huawei bind should yield exactly the single third-party id "9". The phone check should answer true. The mobile "13900000008" should be stored once the code from `passImageCaptcha` is submitted. Each of these assertions fails loudly if its route regresses.